The Weixin bridge tests leave two paths uncovered. The first is an image share whose download comes back with an HTTP error: it should answer code 1 with "图片下载失败：HTTP 404" and send nothing to WeChat. The second is an openMiniProgram reply with no extraData, which should still succeed with code 0.

The share test already walks through the text, image, web and miniprogram types against a MockWebServer, and it waits until five requests have reached the fake WeChat API. It never checks what happens when the image URL fails. I'll queue a 404 response and share an image from that URL. The answer should have code 1 and the exact message "图片下载失败：HTTP 404". The sent list should stay at 5, which proves nothing reaches WeChat after a failed download. I'll await the answer before checking the count so the test isn't racing the background download.

For openMiniProgram, the existing case replies with extraData set to {"k":1} and checks that it is passed through. A reply where mini(0, null) carries no extraData probably takes a different branch when the data map is built. I'll call openMiniProgram again with a new userName and pagePath, reply with null, and assert code 0 with an empty message. That pins down that a missing extraData doesn't turn a successful reply into an error.